The tavern screen still calls the older names for the level-up check, notification badge attachment and the player's hero iterator. Other screens such as the hero roster and army views now use the current names, so the tavern is out of step. It should follow the current API and keep its behaviour.

Right now the tavern screen does three things through the older names. It looks up the building for a hero's unit type with findCityByKind and clears it when isInProgress() is false. It attaches a NotificationIcon to a button with attach(). It collects the player's heroes through getCityIterable().iterator(). The roster panel and the representation manager already go through getCities() for heroes, and the roster panel uses attachTo() for badges. I will make the same switch here: getCities() for the iterator, attachTo() for the badge, and hasShield() for the "found but not running" check. Moving the tavern to the same names seems better than keeping old aliases alive for this one screen.

The level-up check is the risky part. The comment says a found building that is not in progress counts as no level-up. I still need to confirm that hasShield() carries that same meaning, and update the comment if it does not. The iterator must still be released on every path, including when an exception is rethrown. A test should check three things: a hero whose building is mid level-up is still flagged, the badge appears on the button when showNotification is set, and the hero list holds every hero the player owns.